The receipt composables (the totals block, the receipt details section, the thank-you message and the item detail rows) misbehave when a caller passes a modifier. Whatever the caller supplies, such as padding, a background, a size or a test tag, ends up on every inner text as well, not just on the composable as a whole. This gives doubled padding, repeated backgrounds and duplicate test tags. With the default modifier nothing looks wrong, which hides the bug. Each composable's modifier parameter should shape only that composable's outer container, so callers can position and tag these pieces without side effects.

In `showTotals`, every `Text` builds its modifier chain from the function's `modifier` parameter: the subtotal label and amount, the rounding label and amount, and the total label and amount. Each appends `wrapContentSize()` and a `constrainAs(...)` block. The parameter is probably also applied to the enclosing ConstraintLayout, as Compose convention expects. So anything a caller puts on it is applied once to the container and once more to each child. The default is `Modifier`, and with the default this does nothing visible. That is likely why it has gone unnoticed. As soon as a caller passes padding, a fixed size or a test tag, the children inherit it. The padding stacks, the text sizes break, and a tag matches several nodes.

The cause is that `modifier` is used where a fresh chain is meant. The fix is to start each child chain from `Modifier` and leave the rest of each chain exactly as it is. The `wrapContentSize()` calls, the constraint references, the links to `parent`, `subtotalLabelRef` and the rounding refs, and the shared `visibility` value on the rounding row all stay unchanged. I considered dropping the `modifier` parameter altogether. But callers should still be able to place and tag the whole block, and a public composable is expected to take a modifier for its root. Renaming the parameter also would not address the misuse, so it is better to keep the parameter and stop passing it down.

The same pattern appears in the other receipt composables, and they need the same fix so the screens behave consistently. In `ShowReceiptDetails` it affects the change, GST, legend and onecard texts. `ThankYou` uses it in its single centred `Text` with `fillMaxWidth()`. `itemDetailsRow` uses it on the description and amount texts. Where a child chain also has `padding(top = ...)`, `fillMaxWidth()` or `wrapContentWidth()`, those stay on the child. Only the starting point changes. I should probably search the rest of the project for other child composables that chain off a parent's `modifier` parameter.

A test should call `showTotals` (and the sibling composables) with a modifier that carries a unique test tag. It should then assert that exactly one node has that tag. A second check should pass outer padding and confirm the subtotal and total texts sit inside the container's padded bounds rather than being offset a second time. The layout with the default modifier should be unchanged, including the rounding row collapsing to Gone when its value is absent.